Logging across the Android app goes through a static helper on the `Utils` object: every call site writes `Utils.logger(this)` and imports `Utils` just for that. It is noisy and ties many unrelated classes to a catch-all utility object, which makes that object harder to shrink. We want the logger reached directly from the object doing the logging, imported on its own. This applies in `Baseline04Activity` and every other caller. Log output, tags and levels must not change, and neither must any behaviour of the screens.

In `Baseline04Activity`, the startup block logs through `Utils.logger(this)` at each step. It logs when extras are present and when they carry MIXED_DATA. It logs whether it starts a therapy or assessment session via `FlowsHelper`, when it launches `Baseline07Activity` because extras are null, and just before `finishWhenStopped()`. Nothing else in the file touches `Utils`. The same pattern recurs in `ActionButtonHandler`, `FlowsHelper`, `BaseService`, the recording loggers, `HelpDialogFactory`, `CheckPatientLoginError` and `UBPostResponsesRetryDelay`. The need is ergonomic and structural rather than a bug: the static wrapper makes `Utils` a required import everywhere.

I'll expose the logger as a top-level extension in `com.zenvoria.android.main.app` so that each call site reads `this.logger()` or `RecordingPresenter.logger()`. The receiver stays explicit, and objects such as `RecordingPresenter` or `modifier` work the same way. I'm not injecting loggers or adding a per-class property, because that would touch every constructor for no gain. `FlowsHelper` also uses `isClinicianApp` from `Utils`, so that moves to a top-level import too. Whether `Utils.logger` stays behind as a delegate for the files I don't touch still needs a look.

The main edge case is what `this` means. Inside anonymous Retrofit callbacks and Rx lambdas in `FlowsHelper`, `this` may be the callback object or the enclosing instance. Keeping the receiver expression written exactly as `this` preserves whatever it resolved to before, so the tags don't shift. The extension must also accept any receiver type, including Kotlin objects and the companion-level `FlowsHelper` code. A test should pin down that `x.logger()` produces the same tag and level routing as `Utils.logger(x)` did for a plain class, a Kotlin object, and an anonymous object.